Options chosen in the menu are not kept between runs. Every time the game starts, the menu falls back to the default settings (sound off among them) instead of reading back what the player last saved, and each start adds another record to the "Options" store. The menu music also starts before the saved sound setting is known. On a relaunch, the menu should show the stored options and play or mute the music to match them. The store should keep a single record rather than growing with every launch.

When the menu builds, it opens the "Options" SaveStore and checks the record count. Any count below 100 makes it append a new five-byte zero record and use the defaults: option 0 = 0, option 1 = 0, option 2 = 1 (sound off). In practice the store never holds 100 records, so the branch that reads the first three bytes of record 1 never runs. Saved choices are dropped on every launch and the store gains a record each time. The threshold should be below 1, so a fresh store gets its one zero record and every later launch reads record 1. Separately, the MIDI player is created and started, gated on soundMuted, before the options are loaded at all. I expect soundMuted comes from the loaded options, though I still need to confirm where it is set. If it does, the music decision is being made from stale or default state.

I won't add a separate "first run" marker. Counting records is enough once the bound is correct, and the `>= 0` guard on the count stays as it is. For the music, I'll move the whole player setup unchanged to after the options are read and copied into pendingOptions, so the mute check sees the saved setting. That includes loading "/_80.mid", the loop count of -1 and the start when not muted. Its try/catch and the "soundPlay" message stay the same. The reordering changes only the timing. The stream is still cleared right after the player is created.

A test should simulate a relaunch, since a second MenuCanvas stands in for a restart. It writes {0, 2, 0} to record 1 and then constructs the menu. It checks that pendingOptions equals {0, 2, 0}, that musicPlayer is in the STARTED state because option 2 = 0 means sound on, and that the store still holds exactly one record. The last check proves that no extra default record was appended.